In the outbound screen, typing a partial or non-numeric value such as "." or "-" into the price or quantity field throws a NumberFormatException while the total is recomputed. Instead, the total should keep its last value until both inputs parse, so entry never breaks.

In OutboundViewModel the callback recomputes totalPrice only when price is non-empty and, in the nested check, `ready` holds again. Then it multiplies Float.parseFloat(price) by Float.parseFloat(count). The comment already admits that both strings must parse or parseFloat throws, and nothing guards that. Intermediate keystrokes like "." or "-" are non-empty but not valid floats, so the exception escapes the listener. I'm wrapping the parse-and-set in a try/catch for NumberFormatException and leaving totalPrice unchanged on failure. That matches the existing rule that empty input keeps the last total, and it's simpler than writing my own validation, which would miss cases Float.parseFloat handles, such as exponents. The comment needs updating too.

InRecordViewModel has the same pattern, so it gets the same guard to keep both screens consistent. Tests should check that "2.5" and "4" still produce the formatted 10.0. They should also check that "." or "-" in either field leaves the previous total in place and throws nothing.